PayDialog and its helper classes use misleading names. The field holding whichever input currently has focus is called cardEdit, and the four cached drawables are named guide, guide-small, amount and error, though they hold the money-button and tab-bar images. The method that shows or hides the group popup is called setGuideVisible. Readers are misled about what each of these holds or does, so they should be renamed to match their real roles, with no change in behaviour.

PayDialog sets cardEdit to whatever EditText currently has focus, not only the card field. InputFocusListener assigns it on focus and clears it to null on blur, and the click listeners use it to hide the keyboard. The drawables are loaded lazily and cached on the owner. AmountGrid puts pay_btn_money.png and pay_btn_money_selected.png into guideDrawable and guideDrawableSmall. PayTypeSelector puts pay_tab_bg.png and pay_arrow_up.png into amountBg and errorBg. setGuideVisible(true) calls payView.popup.show(). I'll rename these to focusedInput, moneyButtonBg, moneyButtonCheckedBg, tabBarBg, tabArrow and setPopupVisible. I'm choosing plain renames over restructuring the caching so the behaviour stays the same.

Every user of these names has to change: AmountGrid, PayTypeSelector, CardSubmitListener, BackKeyListener, ExchangeClickListener, InputFocusListener and the other click listeners. While I'm in there I'll tidy nearby names: constructor parameters, local variables such as vboxGravity and preSignStr, and the empty landscape branch. I'll also replace the literal 0 with Toast.LENGTH_SHORT. A compile run across the project should confirm nothing still uses the old names. Beyond that, a smoke test should confirm that the popup still opens and closes on the back key and that the keyboard still hides when focus leaves an input.